The image cache leaks file handles. If writing a cached image to disk or reading one back throws an IOException, the stream is never closed. On a device that caches many images, leaked descriptors pile up. Streams should always be closed, even when the I/O fails.

In af_ImageCache, the write path creates a BufferedOutputStream over a FileOutputStream, calls write(b), then close(). The read path allocates imageData, calls bis.read, then bis.close(). In both, close sits directly after the I/O call. If write or read throws, control jumps past close: to the IOException catch that logs via af_Log.e on the write side, and probably up to the caller on the read side. The descriptor stays open until garbage collection, if it is ever freed.

The smallest fix is to wrap each I/O call in try/finally and call close in the finally block. That keeps the existing catch and logging as they are. Try-with-resources would be neater, but this code probably targets an older Java/Android level, so I'm using explicit finally. One edge case: an exception from close can still mask the original one, which I accept. I also still need to check that the opening of bis (earlier in the method) can't leak before the try. A test should force write or read to throw and then assert that close was called.